The invite-link tests cover only a Facebook invite sent when Messenger is not installed, which goes to the fixed invite page and is tagged as an app invite. The other case, a Facebook invite when Messenger is installed, is not tested at all. That case should produce a short link from the link service, with the Facebook medium and a Messenger content tag. A test should pin this down so a regression does not go unnoticed.

The existing test calls the invite-link builder with InviteChannel.FACEBOOK on a device where Messenger is absent. It checks that the resulting Uri carries utm_medium "facebook", utm_campaign "invitefriends" and utm_content "app_invites". BranchManager presumably branches on whether the Messenger package is installed. The other branch, which asks the link service for a short link, has nothing pinning it. I want a second test that installs Messenger and checks the result.

To make Messenger present I can register a PackageInfo with package name "com.facebook.orca" through Robolectric's shadow package manager, using the manager from AppState.getContext(). That is simpler than mocking a package check inside BranchManager. I call buildInviteUrlAsync through BranchManager.getInstance() and capture the link in a one-element array. That only works if the callback fires synchronously under Robolectric. Probably it does, because the link service is backed by a test double, but I still need to confirm it. If the callback does not run, url[0] stays null and the parse fails. The assertions are that the host equals BranchUniversalObject.LINK_HOST, which avoids hard-coding a host, that utm_medium is "facebook", and that utm_content is "messenger". I also widen the class comment to describe both paths. The shadow's package install is probably reset between tests, so the existing no-Messenger test should stay unaffected, but I should check that.